The Android platform code still marks its classes and functions as `actual`, but the module is apparently no longer built against common `expect` declarations, so it fails to compile. These should become ordinary Android declarations so the module builds again, with behaviour unchanged.

Today PlatformLogger and its d, e, i and w overrides are declared `actual`. Each still writes to logcat through Log.d, and a null msg becomes an empty string. The same modifier sits on many Android sources: createPlatformLogger, serveStaticFiles, getDeviceId, handleLink, the local-log helpers and the share and Wi-Fi functions. Without matching `expect` declarations, the compiler probably rejects every one of them. I could restore the common `expect` side. Since the code is now Android-only, dropping `actual` is the smaller fix and keeps each body exactly as it is.

In this file only the modifiers go. The class still implements IPlatformLogger, and the members stay `override`. The same sweep covers the sibling files. NetworkMonitor moves to StateFlow properties, and LocalIpCollector implements FlowCollector. The remaining platform files still need checking for any `actual` left behind. A test should check that createPlatformLogger returns a working IPlatformLogger and that a null message logs as an empty string.